PlayheadPosition.Named has no value equality. Two positions that name the same clip MGID with the same offset compare unequal and do not collapse in hash-based collections. Named positions should be equal when both the clip and the offset match, with a consistent hash code.

Named is the PlayheadPosition variant that holds a clip's mgid and an offset into that clip. It resolves to an Absolute through asAbsolute by looking up the clip's start position in a VMNContentItem. Today it inherits identity equality, so two Named instances built separately for the same clip and offset are unequal. Any code that compares positions, or keys maps and sets by them, treats them as distinct. I am adding equals and hashCode that compare the mgid with its own equals and the offset numerically.

For the type check I use getClass() rather than instanceof. That keeps a Named from ever equalling an Indexed or an Absolute that happens to resolve to the same spot. Equality stays structural and does not depend on any context. I assume mgid is never null, since asAbsolute already dereferences it through getClip. The hash folds the long offset the same way Long.hashCode does.

Tests should check that two Named instances with the same mgid and offset are equal and have equal hashes. They should also check that a different offset or a different mgid makes them unequal, and that comparing with null or another subclass returns false.